In the GalroVoTest test, seeding the "GalroVo" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private mode. The call should say its intent through the named Android constant so the test reads clearly.

The test seeds stored data before it checks fallback behaviour. It does this by calling activity.getSharedPreferences("GalroVo", 0) and committing a "data" entry holding {"name":"saved"}. The literal 0 works because it equals Context.MODE_PRIVATE. Still, a reader has to know that, and a magic number in a test that exercises persistence hides whether another mode was meant. I'll use Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports. I'll keep the mode the same rather than switching to something like getPreferences, because the test has to write to the same "GalroVo" file that the code under test reads. Behaviour does not change. The loop that follows still feeds a 404, an empty JSON body and a non-JSON body, and what it asserts afterwards stays as it is. It's probably worth checking whether other getSharedPreferences calls in the project still pass a bare 0, for consistency.